In the multi-link timetable detail, suppose a user picks a day type tab such as Sundays and holidays, then opens the line choice or edits the filter and comes back. The tabs return, but not on the day type they had picked. The choice should survive the round trip so they need not pick it again.

Right now onCreateView sets the view model and a fresh MultiLinkTimetablePagerAdapter on the pager. It hooks up the event flow and calls getViewModel().updateTab(), which attaches the day type tabs again when the view is recreated. Nothing tells the view model which tab the user chose, so when the tabs are set again it has no day type to focus. The pager is new each time, so its own position can't carry the choice. The state has to live in the view model, which outlives the view.

So I register a tab selection listener on binding.tabs, a small DayTypeTabListener holding the fragment. It reports the picked day type to the view model, and updateTab can then focus that one. The view model side probably still needs a look so that it stores the choice and honours it when the tabs are rebuilt. The listener is added before updateTab runs. I still need to check that selections made by updateTab itself don't overwrite the user's choice.

The test should tap the holiday tab, go through the line choice and back, wait for "Sundays and holidays", and assert the pager's current item is the HOLIDAY ordinal.